The new referee match-sheet screen and its state loading need two things the API client cannot do today: fetch one match's state from GET /api/match/{id}/state, and send an already prepared HTTP request. Without them the referee route cannot load or submit anything.

Today the client can resolve a path, build a request, and send it with `get` or `post`. Both go through `call`, which runs `callBlocking` on `Dispatchers.IO`. The state loader for the match sheet needs the match state. Other callers build their own `HttpRequest` and need a way to send it. I'll add a thin `fetchMatchState(matchId)` that delegates to `get("/api/match/$matchId/state")`. I won't have callers rebuild that path string, so the route stays defined in one place next to the other client calls.

For sending a prepared request, I'll add `execute(request: HttpRequest?)`. It sends the given request and falls back to the client's own `build()` when passed null. The doc comments name continuation classes whose meaning is unclear, so I'll keep the comments short. Both methods reuse `call`, so threading and result mapping stay as they are. Tests should check two things: that `fetchMatchState(7)` issues a GET to /api/match/7/state, and that `execute(null)` sends the request produced by `build()`.